In BrowseListActivity, some parameter names are misleading or misspelled. SetElementVisible takes a MenuItem but calls it "lyout", and onChangeSelectRange misspells its first parameter as "starIndex". The names should say what the values are, so the code reads clearly and matches similar helpers elsewhere.

In BrowseListActivity, SetElementVisible receives a nullable MenuItem and sets its visibility if it is not null, but the parameter is named "lyout". That suggests a layout, which it is not. The onChangeSelectRange override names its first argument "starIndex", a typo for startIndex. The body ignores both indices and only toggles moreBtn based on adapter.emptySelect(). TBrowserActivity has its own SetElementVisible with a parameter named after one specific use, so I am giving both the same neutral name, "item". I am also applying the same kind of clarifying renames to SelectBack/SelectNext and onChangeFavoriteState in the other activities.

These are pure renames of parameters. Behaviour, signatures as seen by callers, and the @Nullable annotation all stay the same. Java does not bind overrides by parameter name, so renaming the override's parameter cannot break the interface contract. No behaviour changes, so no new test is needed. A compile and the existing tests are enough.